The login entry screen still relies on the old Unit and click-stream types and the old transition call, while the other screens now use the shared kotlin Unit, the common click helper and the updated navigator. Bring it in line so the project builds and the sign-in button still opens OAuth.

Today `openOAuth` takes `veltetor.Unit` and is driven by `rxview.ViewClicks`. When a host is present, it calls `getNavigator2().createSwitchTransition(OAuthFragment.class)` and ends with `.commit()`. Other screens are moving to `kotlin.Unit` and `clicks.ViewClicks`. Because the click stream now emits `kotlin.Unit`, this method's parameter must match or the subscription no longer compiles. The migrated callers end their transition chains without a commit step, for example `SignupDeliveryDetailsFragment` stops at `setAddToBackStack(false)`. So I drop `.commit()` here rather than keep the old chained style.

I still need to confirm that `createSwitchTransition` on the new navigator probably carries out the switch itself. If it only builds a transition, the sign-in button would silently do nothing. When `host` is null, `openOAuth` stays a no-op. I also want to check the rest of this fragment for other uses of the old types. A test should tap the sign-in button and check that OAuthFragment is shown once, and that nothing happens or crashes without a host.